The attachment manager's method names have drifted. Duplicating an attachment's stored content is called through a cryptic, table-prefixed name that reads like a raw database helper and says nothing of what it does. Around it, several differently named methods all record the same kind of history entry. When every item type in the item copier (SUT, integrated requirement, specification, test, case, exploratory) duplicates attachments through that unclear name, the code is hard to read and hard to search. I want the content-copy operation to have a clear, descriptive name, with copying behaviour and its failure handling left exactly as they are.

The item copier copies an item and then copies its attachments. For each attachment it creates a new attachment row. It then asks the attachment manager to duplicate the stored data through a_attachment_data_duplicateById. The call takes the owning table name ("table_sut", "table_req_int", "table_spec", "table_test", "table_case", "table_expl"), the new attachment id and the source attachment id. A result of zero or less counts as failure. Most branches then print "couldn't copy the attachment content !!!" and remove the incomplete attachment. The case branches log through CTraceUtils.trace instead. The call works. The trouble is its name. It is the only attachment-manager call in this file that looks like an underscored database routine, and it hides that it copies contents.

The manager is being cleaned up across callers in the same effort. insertEvent, insertHistory, addHistoryEntry and insertTask all appear to write the same history record, and callers are moving to a single insertChange. createRecord becomes insertSpecificationContent and insertCredits becomes insertAiCredit. Following that pattern, the duplicate call should become copyAttachmentContents, which says what it does. I could leave the old name as a deprecated alias that forwards to the new one, but then both names would stay in use and the point of the cleanup would be lost. Since every call site is in the project, I would rather rename it outright and update each caller.

The argument order has to stay exactly as it is: table name first, then destination id, then source id. A rename is a natural moment for someone to "fix" the order to source-then-destination. Doing that would quietly copy the empty new row over the source. I am keeping the parameters untouched, and the return convention too, because every caller relies on a result of zero or less meaning failure. There are seven call sites. The case table shows up twice, in two separate copy paths, and both need updating. Each failure branch keeps its own handling, the printed message in most and the trace call in the case paths.

Outside this file, the manager itself has to rename the method. I should also search the project for any other caller of a_attachment_data_duplicateById, since the compiler will catch leftovers only if the old method is really gone. If anything reaches the method through reflection or a string name, that would need a separate look, though that is probably not the case here.

A test should copy an item of each type that has at least one attachment, then check that the new attachment's content matches the source byte for byte and that the source is unchanged. That second check guards against the argument order slipping. A second test should force the content copy to return zero and confirm that the incomplete attachment row is removed, so the failure path still behaves as before after the rename.